The grandpa workout scene is hard to read because it relies on cryptic helpers. The set of lotus poses in allowsBaseAnim is built with `n(...)`. The exercise and lotus orderings use `e()` and `m0(2)`. The inner target class is named GrandpaActor even though it is the scene's workout arena target. Readers have to jump to other files to learn that these are just set, shuffle and take. The scene should read plainly and behave exactly as it does now. The one-line wrapper helpers in the shared base and extension files should go away once nothing uses them.

At present the scene leans on three odd helpers. `n` on BaseScene only returns setOf of its arguments. The IntRange extension `e()` only calls shuffled(). The List<Int> extension `m0(n)` only calls take(n). The names are unclear and each hides a standard library call. `playWorkoutSequence` shuffles 0..3 to order the four workouts. The lotus block shuffles 0..1 and takes two. allowsBaseAnim checks membership in a set of lotus animation names. The inner class GrandpaActor is really the scene's workout target, so I'm renaming it WorkoutTarget and updating the lazy `workoutTarget` initializer.

I'll inline the standard calls directly: setOf, shuffled(), take(2). I won't give the helpers better names instead, because wrappers of one expression add nothing. Deleting them keeps the shared BaseScene and extension file smaller. Before deleting, I need to search the whole project for any other callers of `n`, `e` and `m0`. The plain `e` and `m0` names make that search noisy, so I'll look at the receiver type in each hit.

The behaviour has to stay the same. shuffled() with no argument uses the default random source, same as before. It does not use the seeded `rng`, and the comment about lotus durations refers only to durations. take(2) on a two-element list still yields both elements, so it is redundant but harmless, and I'll keep it to stay faithful. A test should check three things. allowsBaseAnim still rejects the listed lotus animations. The workout sequence still enqueues each of the four exercises once, in some order. Both lotus branches still run.